Crowd-solve issues are being added as a tab on the collaboration page. Today the new-issue form closes after a successful post, but nothing tells the list to reload, so the user returns to a stale list that lacks the issue they just created. The form should also carry a proper title in its toolbar. After posting, the new issue should show up in the list without a manual refresh.

Right now CreateNewCrowdIssue posts what validate() returns. On success it shows the server's message through Constants.showSuccess and calls finish(). Nothing else happens. The new crowd-solve tab opens this form with startActivity, not for a result, so it has no hook to learn that a post went through. The wall already handles the same case: after a new post it sends a "calnonex.refresh" broadcast, and the list reloads on it. According to the fragment's own doc comment, it is meant to reload through that broadcast, so I'll send the same action right after finish(). Switching to startActivityForResult would mean new plumbing in the fragment and would break from how the wall does it. The receiver registration in the list probably still needs a check, to confirm it listens for exactly "calnonex.refresh" and stays registered while the form is on top.

The broadcast only fires on the success branch, never when the response carries an error or parsing throws. That way a failed post doesn't trigger a pointless reload. Sending it after finish() is fine, since finish() doesn't stop the current method. I'll also set the toolbar title to R.string.title_create_social_crowd, which has to exist in the string resources. A test should pin down two things: a successful response sends exactly one "calnonex.refresh" broadcast and closes the form, and an error response sends none.